The UI tests fake a tap by dispatching a down and an up MotionEvent in a hand-written loop. The loop is copied into more than one test class, for example the timeline test and the participation test. Tapping a view at a point should be one shared step in the tests' common base, so each test just asks for a tap.

Right now TimelineTest opens a news item's photo by looping over ACTION_DOWN and ACTION_UP. Each pass calls vh.itemView.dispatchTouchEvent with MotionEvent.obtain at the photo's window offset from the item view, plus 10 pixels. ParticipeTest repeats the same loop on the map fragment's view with scaled coordinates. Both classes import MotionEvent only for this. I'll put a static tocar(View, float x, float y) in Base. It dispatches down then up at x, y in the view's own pixels.

ParticipeTest already has a static tocar(MapsActivity, x, y). It can call the new overload, because overload resolution separates them by the first argument's type. I also looked at putting the helper in ParticipeTest and reusing it from there. That would tie TimelineTest to an unrelated test class, so Base is the better home. The event arguments stay the same, so behavior should not change. Once the loop is gone, the MotionEvent imports can go too. The test should still check that the tap starts NoticiaExpandidaActivity.